The request-parameter builders in ApiRequests have shape-based names like paramsJsonStringValue and paramsJsonStringForward. These names don't say which endpoint each one serves, so call sites are hard to read. Each builder should be named for the request it prepares, with the parameters sent left unchanged.

In StudentTrainningActivity, requestFilter builds its parameters with ApiRequests.paramsJsonStringValue. requestUnits uses paramsJsonStringForward, which only delegates to paramsJsonStringValue. Both end up putting the session and params_json and passing through finishParams. Nothing in either name ties it to the sync-training filter or unit endpoint. A comment in requestUnits even has to point out that it uses a different builder than requestFilter.

I'm renaming them across ApiRequests to match their endpoints: syncTrainingFilterParams and syncTrainingUnitParams here, plus the same treatment for the other builders such as studentScoreListParams and classStudentParams. I'm keeping the separate forwarding method rather than collapsing both call sites onto one builder, so each endpoint keeps its own entry point even though the bodies match today. Every caller has to be updated together, and the requestUnits comment needs to name the new builder. The only sensible check is that compilation succeeds and both requests still send session and params_json exactly as before.